The app still resolves dependencies through the old Kodein API: it uses `dkodein`, `ClassTypeToken` and the `Kodein`/`DKodein` types. The project is moving to the newer Kodein DI release, which renamed these. Code written against the old names no longer compiles there. The platform request handler and its related call sites need to build against the new library, and their runtime behaviour must stay exactly the same.

The platform request handler handles PickNativeBackupFile, PickJourneyFile and PickDayoneFile the same way. Each one gets a PermissionHelper through `appKodein.dkodein.Instance(ClassTypeToken(PermissionHelper::class.java), null)`, requests storage permission, filters for success, and only then opens the picker. The newer Kodein renames the direct container accessor to `directDI` and moves erased type tokens to `erased(...)` in `org.kodein.type`. So I replace the `ClassTypeToken` import with `org.kodein.type.erased` and update those three lookups. I keep the raw `Instance(token, null)` form rather than switching to a reified `instance<PermissionHelper>()`. That keeps this a mechanical rename, consistent with the other call sites, and leaves the tag argument (null here, "deserializeFileProvider" elsewhere) visible.

Other files need the same treatment. The DKodein/DKodeinAware types become DirectDI/DirectDIAware. `Kodein.direct` becomes `DI.direct`, and the bind/instance/singleton imports lose the `erased` package. I should also confirm that `appKodein`'s type exposes `directDI` and that `getKodeinWithUserScope` returns the new type; I still need to look at those. No logic changes, so the main check is that the build succeeds. A quick test should show that each pick request still asks for storage permission first and launches nothing when permission is denied.